The generated relocation bit-writer can clobber bits next to the field it patches, because stray value bits outside the field get OR'd into the byte. The generator also reports success, exiting normally, when writing its output file fails. The build ends up with a broken file. Patching should touch only the field's bits, and any write failure should fail the build.

In the emitted bit loop, __v is built by shifting val right so the next unwritten bits sit at the bottom, then left into place, and the ub1 store only drops bits above bit 7. Bits of val that sit above the current chunk are still there after the right shift. When __o is nonzero they land in the bits above the field's slot, inside the byte but outside __mask. The update then does (*__p & ~__mask) | __v, so those bits overwrite neighbouring data. The smallest fix is to AND __v with __mask before OR'ing it in. I prefer that to reworking the shift arithmetic, because it holds whatever extra bits val carries.

In run, the comment assumes only opening the file can throw, and PrintWriter swallows later write errors. So a full disk or failed flush goes unnoticed, and even a real IOException only prints a message and then returns normally. I'll call checkError after close, since close flushes, turn an error into an IOException naming the file, and exit with status 1 in the catch. Tests should check that a field written at a nonzero bit offset leaves the surrounding bits unchanged when val has high bits set. They should also check that the generator exits non-zero when the output can't be written.